If the user opens the search tab and then leaves the main screen at once, the app can crash. The search screen sets the soft keyboard mode 50 ms after it resumes. By then the screen may be gone, and nothing checks for that. Leaving quickly should be quiet, and a regression test should cover it.

In SearchFragment, configKeyboard posts a Runnable on rootView with a 50 ms delay. It calls getActivity().getWindow().setSoftInputMode with SOFT_INPUT_STATE_HIDDEN | SOFT_INPUT_ADJUST_NOTHING and does not check that the fragment is still attached. If the activity is paused, stopped and destroyed inside that window, getActivity() probably returns null by the time the runnable fires, and the call throws. I could remove the callback in onPause, but the simplest fix is a null check on getActivity() inside run(), so the mode is only applied while the fragment is attached. The existing comment says the runnable does not check that the fragment is still attached, and I'll reword it to match. I leave the delay as it is.

For the test in SearchTest, I build MainActivity with a Robolectric ActivityController and call setup(). Then I click R.id.tab_search and idle so the fragment resumes and posts the runnable. Next I pause, stop and destroy the controller, and advance the main looper by 50 ms with idleFor. The test passes as long as nothing throws. It needs imports for Looper, Robolectric, ActivityController and java.time.Duration.